Several location activities request fine-location permission with a named code, but their permission-result handlers match against a hard-coded 3310. The two are kept in sync only by comments. If the code ever changes, grant results get dropped silently. The handlers should stay tied to the request code.

In this activity, ACCESS_FINE_LOCATION_CODE is a plain mutable int field set to 3310. onRequestPermissionsResult switches on requestCode with a literal case 3310, and a comment explains that it matches the fine-location code and that 3410 (coarse) falls through and is ignored. Nothing but that comment ties the literal to the field. Java won't let me use the field as a case label while it isn't final. Making it a final field initialised with a constant makes it a compile-time constant, so I can write case ACCESS_FINE_LOCATION_CODE directly. I'd rather do that than refactor to if/else or a static constant class, because the change stays minimal and behaviour is identical.

The same pattern exists in ActivityChooseLocation, ScratchCardActivity and ActivityNavScratchCard, so I'm applying the same fix there and trimming the now-stale "keep the literal equal" comments. ACCESS_COARSE_LOCATION_CODE stays unhandled, and I keep the note saying its results are ignored. A test should confirm that a result with the fine-location code still reaches the grant-handling branch, and that 3410 is still a no-op.